The lazy serializer factories for list-valued fields, covering the FMI series, item, member, parameter and value types and the GitHub assets, are built from a local wrapper type instead of the serialization library's own list serializer. Each of these cases should give the library's standard list serializer for its element serializer. Lists must then encode and decode the way the library defines, so they match every other list serializer in the app.

In NoArgFunction, the invoke switch returns `new SerializerWrapper(X.INSTANCE, 0)` for ids 0, 2, 3, 4, 5 and 18. The element types are FmiSeriesSerializer, FmiItemSerializer, FmiMemberSerializer, FmiParameterSerializer, FmiValueSerializer and GitHubAssetsSerializer. The trailing 0 probably picks a list-style mode inside SerializerWrapper, but its meaning is unclear. Callers want a list serializer for these fields, and kotlinx.serialization already has one in ArrayListSerializer. I will construct `new ArrayListSerializer(X.INSTANCE)` directly for each of those ids.

I will not extend SerializerWrapper or add another mode value. That would keep a separate path that has to track the library's descriptor and collection behaviour by hand. The ids themselves must not move: the comment warns that callers store them, so only the values at ids 0, 2, 3, 4, 5 and 18 change. The other cases, such as DefaultHolder at id 1 and the empty-string state at 6, stay as they are. Related files are being moved onto real library types in the same way, such as xmlutil's CompactFragmentSerializer and Compose's text-selection locals. I still need to check whether SerializerWrapper has other users, or whether it can go once these cases no longer use it. A test should decode and re-encode a list for each affected id, including an empty list. It should also check that each returned descriptor is a list descriptor whose element descriptor belongs to the expected element serializer.